Several call sites, including the external-link launcher, route failures through helpers with unclear names such as `a1.j_2.h`. Those names say nothing about what the call does. The code should use the standard Kotlin library calls those helpers correspond to, so readers can follow the error handling. Behaviour must not change.

In all three branches of `ExternalLinkLauncher`, the code tries `startActivity` with a VIEW intent. On any `Throwable` it passes the exception to `a1.j_2.h`, drops the return value and returns `Unit`. A device with no app to open the link therefore does not crash. The trouble is that the helper's name says nothing. Related files use the same helpers: `a1.j_2.x` sits where a result is checked and thrown, and `m3.i_2` is tested with `instanceof` on a wrapped failure. From that, `a1.j_2.h` is probably `kotlin.ResultKt.createFailure`, `a1.j_2.x` is `throwOnFailure`, and `m3.i_2` is `Result.Failure`.

I could delete the call, since its result is discarded. I keep `createFailure` instead so the same pattern reads the same everywhere and nothing changes beyond naming. The same swap applies in `LoginComposables`, `PostPanelContent`, `MediaUtils` and `ProbeWorker`. A comment in `MediaUtils` still mentions `a1.j_2.h` and probably needs updating. A test should confirm that a link with no handling activity still returns `Unit` without throwing, in each of the three branches.